When a user picks two pictures and they upload within the same second, both uploads come back with the same address. The second picture overwrites the first, so one of them shows the wrong image, for example an avatar or a question photo. Every uploaded picture should keep an address of its own that serves exactly the bytes that were sent, however quickly uploads follow one another.

QiNiuPicUtils.uploadPic takes a file, a callback that receives (url, width, height), and a context. The remote key it builds is probably derived from the current time at second resolution, and possibly not from the file itself. Two uploads started in the same second then get the same key, and the storage keeps only the last one. I'll confirm this in the key-building code. The fix is to make each key unique per upload, for example by adding a random or content-derived part, rather than reusing the picked file's name. The video path, QiNiuFileUploadUtils, has the same collision with file names: two phones can name their recordings by the same millisecond. So a name-based key would just move the problem, and I fix both together.

The test in SettingsJobTest writes two different PNGs, a 5×3 and a 3×5, and uploads them back to back from one host activity. It waits until both callbacks have fired. Then it checks with PublishJobTest.uploaded that each returned address serves exactly its own bytes. Matching sizes alone would not prove the addresses are distinct.